Callbacks such as OffsetResetHandler implement an unclear single-method interface, fl5 with method g, in place of Kotlin's standard one-argument function type. Kotlin callers and other code expecting a normal function cannot pass or invoke these handlers directly. They should be ordinary Kotlin one-argument functions.

OffsetResetHandler is a one-argument callback. It holds a FloatAnimatable and an onValueChange callback. When called, it reads the slider's current value, sets it to 0.0f, boxes the pending amount as a Float, passes it to onValueChange, and returns Unit.INSTANCE. Both the class itself and its stored callback use fl5 and its method g. That interface probably mirrors kotlin.jvm.functions.Function1 exactly, but being separate it does not interoperate with Kotlin lambdas. A thin adapter would keep fl5 alive and add indirection. Replacing it with Function1 everywhere is cleaner.

Here I implement Function1 and type onValueChange as Function1. I rename g to invoke and change the inner call to invoke. The read-then-zero order and the Unit return stay as they are. This only works if every fl5 user moves together. That includes ErrorMessageParser, the Kotlin SearchBarSurfaceContent parameters, and the many small lambda classes, and any remaining g callers still need a sweep. A test should check that invoke hands the pending value to the callback once and leaves the slider at zero.